After the system kills and restores the point-search screen (for example after a rotation or process death), the map fragment comes back without its selection listener and with the wrong "from stop" flag. Picking a point then fails or behaves incorrectly. Restored screens should behave exactly like freshly opened ones.

Today `SearchPointMapFragment.newInstance` sets `listener` and `isFromStop` directly as fields and sets no arguments. When the framework re-creates the fragment, it uses the no-arg constructor, so both fields are lost. `onCreateView` then hands a null listener and a false flag to `SearchPointMapController`. My fix is to also write the flag into the arguments bundle, which the framework keeps across restoration. In `onCreateView`, if `listener` is null I treat the fragment as restored: I take the listener from `getActivity()` and read the flag back from the arguments. This probably assumes the hosting activity implements `OnPointSelectedListener`. I still need to check that every caller passes the activity, because the cast throws if the host does not implement it.

Alongside this, `SearchPointActivity.onCreate` must stop adding a fresh `SearchPointFragment` when `savedInstanceState` is non-null. Otherwise restoration stacks a new fragment on top of the restored ones. A test should rotate the screen while the map is visible, then check that selecting a point still reaches the activity and that `isFromStop` keeps its value.